When the player finishes the last level, the game advances past the end of the level table instead of starting over from the first level. It should cycle back to the beginning. Also, resetting to a given level should check the requested level, not the current one.

When finalizado is 1, the code sets estado to anuncio and increments nivel with no bound. The existing comment says nivel is raised before the next row is read, so after the last entry in niveles the next read goes past the end of the table. The simplest fix that keeps the current order of steps is to wrap nivel with modulo niveles.length. Clamping at the last level would be the other option, but the goal is for play to start over. After wrapping, ShowAdd can now see nivel 0, which the old comment said never happens. I need to rewrite that comment and probably check whether ShowAdd or the ad logic relies on nivel being at least 1.

Reset(int nivel_) checks nivel > -1, which tests the current level instead of the argument. A negative nivel_ would then be stored and later used as an index. The check should be on nivel_. A test should finish the last level and expect nivel to be 0. It should also call Reset with -1 and expect nivel and estado to stay unchanged.